Several getters in the CDR3 class store a result in a local variable only to return it on the next line. This pattern also appears in other classes. It adds noise and is flagged by static analysis. The getters should return their values directly, with exactly the same results and exceptions as today.

Right now getN1Seq, getDSeq, getN2Seq and getJSeq each call toCharArray on their field (N1Seq, IGHDSeq, N2Seq, IGHJSeq). They put the array into a local such as N1SeqArr and then return that local. getDMut and getJMut do the same with Integer.parseInt on DMut and JMut. The locals do nothing. I'll return each expression directly.

Behaviour must not change. A null segment still throws at the toCharArray call. A non-numeric DMut or JMut still throws NumberFormatException, as the doc comments say. Each call still returns a fresh array, so callers that mutate the array are unaffected. I'm keeping the existing method names and return types, so callers don't need to change.

The same kind of cleanup is being done in ItemImp's parent lookup and in UPGMATreeGenerator (updateDM assignment, countLeaves). Any existing tests on these getters should keep passing unchanged. At most, a test could pin the null and non-numeric exception cases.